The video sticker screen's playback-time polling, prepared-video handling and sticker-saving logic are moving into helper classes in other packages. Those helpers cannot reach the activity's private handler, stop routine or video dimensions. They need a supported way to do so, so the screen keeps working after the move.

VideoStickerActivity keeps mHandler, stopTime(), videoWidth and videoHeight as internal state. The new helpers live in the handlers and tasks packages. UpdateTimeTask has to repost itself on the activity's handler every 200 ms and call stopTime once the video stops. PreparedListener has to record the player's video width and height. StickerSaveTask has to read those dimensions and pass them to drawOver. None of that compiles from another package today.

I'd rather add narrow static accessors that take the activity than widen the fields to public. That keeps the rest of the class's encapsulation as it is. It also matches the getHandler/stopVideoTime pair being added to VideoSplitActivity and VideoTailorActivity, and the calls PreparedListener and UpdateTimeTask make on VideoTextActivity, so all the screens expose the same pattern. Width and height need both a getter and a setter, because one helper writes them and another reads them. The activity's own wiring, replacing inner classes with these helpers, probably still needs a look. A test should check two things. After onPrepared, the stored dimensions match the player's. When the video stops, polling stops and isn't reposted.